The hand-written mutation classes, such as UnArchiveJobApplicationMutation, don't provide a root field. Apollo needs one in order to treat them as full operations, for example when normalizing responses into the cache or reading them back. Every hand-written mutation should provide a root field describing the Mutation type, so it can take part in these code paths.

UnArchiveJobApplicationMutation implements Apollo's Mutation with document, name, a variable serializer that writes "id" through StringAdapter, and an adapter. It never supplies a root field. Any Apollo machinery that walks the compiled field tree (cache normalization, cache reads) has nothing to start from for these classes. These classes are written by hand rather than produced by codegen, so nothing fills in the root field for them. It probably has to be spelled out in each one.

The selection-aware option would build real child selections for every response field. That means maintaining full selection trees by hand for each mutation. Instead I return a bare root: a CompiledField named "data" whose type is ObjectType "Mutation", with no selections. That gives the operation a valid root, though normalization won't see nested fields. That is acceptable for these fire-and-forget mutations.

The same override and the imports for CompiledField and ObjectType go into every sibling mutation. A few of the siblings still import JsonWriter from a short json package, and those need the Apollo JsonWriter import instead. A test should check that rootField() returns a field named "data" typed "Mutation", and that name() is unchanged.